Code that opens the detail page describes its launch data as column id, last-modify time, page source, question id, skip type and extras. The detail page parameter builder has no setters under those names, so those callers cannot set these values. The builder should accept each of them under the caller's name.

The builder in DetailPageParams already has setters that fill these slots: setTitle, setUrl, setChannelId, setRefer, setSource and setExtras. Each chains by returning the builder. Their names don't say what the launch parameters mean. Going by what the new methods record, the column id ends up under "tid", the last-modify time under "lmodify" and the list item's source under "param_recommend_id". The pairings are unclear from the names alone, so I still need to confirm that setTitle, setUrl and setChannelId really write those keys.

I'll add thin named methods that only delegate and return the builder, so chaining keeps working. Renaming the existing setters would break current callers, so I'm not doing that. Other classes get the same kind of alias. I'm not touching build(): it still copies the builder's current values, so one builder can still produce several params objects.

Tests should check two things. Each new method must give a result equal to calling its matching old setter. Building with columnId, lastModify and pageSource must put the values under "tid", "lmodify" and "param_recommend_id".